The serializer code for TaskDto and the other sync DTOs is hard to read and review. It refers to the string serializer, the nullable long serializer, the annotation on each `$serializer`, the interface it implements and the array returned from `typeParametersSerializers` through short names such as md3, hu1, lz1, pi0 and r51. These names say nothing about what they are. Checking that each descriptor index is paired with the right serializer, or that the null-wrapped entries match the nullable fields, means looking up each name every time. I want these references to carry descriptive names, with serialization behaviour left exactly as it is.

The TaskDto `$serializer` builds a 22-entry `childSerializers` array in descriptor order. Its decode loop reads elements by index and sets bits in `seen`. Its encode path writes the optional elements only when `shouldEncodeElementDefault` is true or the value differs from its default. Every string slot goes through md3.a, the nullable `updatedAt` at index 18 goes through hu1.a, the class is tagged @pi0 and implements r51, and `typeParametersSerializers` returns lz1.r. The meaning of these names is unclear from the names themselves, so the code can only be followed by remembering what each one maps to.

The need is purely readability. The in-code comments already work hard to explain the layout: six entries wrapped with o64.u at indices 2, 3, 6, 7, 18 and 19, and the current value passed back into `decodeNullableSerializableElement`. Those comments only help if a reader can tell a string serializer from a long serializer at a glance. With md3 and hu1 side by side in one long array literal, a wrong index pairing would be easy to miss.

I am renaming the referenced types rather than adding comments or local variables. Comments would go stale. Java has no import aliases, and a local such as `md3 string = md3.a`, as in PushResultDto and RegisterRequest, still leaves the type name opaque. The new names describe role, not implementation: StringFieldSerializer, LongFieldSerializer, GeneratedSerializerTag and PluginGeneratedSerializer. ComposeShortcuts is the name for the holder of `r`; what `r` holds is probably an empty serializer array, which still needs a look before I say more in a comment. I am leaving o64, IntSerializerRef, BooleanKSerializer and DoubleKSerializer alone for now. IntSerializerRef and the other two already read well, and o64.u, the nullable wrapper, is a separate decision.

Because these are shared types, renaming them touches every `$serializer` that uses them, not just this file. PushResultDto, RegisterRequest, TaskTranslationDto and PushResponse all reference some of md3, lz1, pi0 and r51. Other DTOs probably do as well, so I will search the whole project for each old name and update imports, annotations, `implements` clauses, local variable types and field reads together. Any leftover reference would fail to compile, which makes gaps easy to spot. The declarations of the renamed types themselves also have to move to the new names.

The main edge case is making sure nothing but names changes. The element order in `childSerializers` must stay identical, including the o64.u wrapping positions and the lazily resolved `self[21]` entry for `translations`. The `seen` bit values, the `shouldEncodeElementDefault` conditions and the index arguments in every encode and decode call stay as they are. I will not reorder imports beyond swapping names, so the changes stay easy to compare.

For testing, the build passing is the first check. Beyond that, I want a round-trip test for TaskDto that encodes an instance with all nullable fields set and one with them null, then decodes the results. It should compare the JSON text and the decoded objects against what the current code produces. That pins down that the string, long and nullable handling at indices 2, 3, 18 and 19 is untouched. Similar round trips for PushResultDto and RegisterRequest would cover the other renamed call sites.